The search screen's field does nothing useful today. Typing a query finds nothing, because the results list under the field is never filled. The hot words are plain text buttons, and tapping one only copies the word back into the field, even though each hot word comes with a link. Typing should list the installed launchable apps whose name contains the query, ignoring case and surrounding spaces, and tapping a result should start that app. An empty query should hide the results. Tapping a hot word should open its link, and tapped suggestions should open their page.

Right now `SearchActivity` builds a `RecyclerView` called `resultList` with a linear layout manager and a `ScrollListener2` that hides the keyboard. It never gives that list an adapter, and nothing listens to `searchInput`, so typing has no effect. `hotWords` is an `ArrayList<String>`. `showHotWords` adds one padded `TextView` per word to `binding.hotWordLayout`, and each click just calls `searchInput.setText(word)`. The screen has no data behind its search at all, and a hot word's link is lost because only the word string is kept.

For the search itself, I'll keep `results` as a final list of `AppSearchItem` and attach a `SearchResultAdapter` over it to `resultList` before the text watcher is installed. That way `notifyDataSetChanged` always has an adapter to reach. The watcher only acts in `afterTextChanged`, calling `search(text.toString().trim())`. `search` clears the list. For a non-empty query it asks the package manager for activities matching `ACTION_MAIN` with `CATEGORY_LAUNCHER`, loads each label, and keeps those whose lowercased label contains the lowercased query. Each kept app gets an intent copied from the main intent and pointed at the exact package and activity class. Doing the lookup directly here seems simpler than keeping a cached app list that would go stale, and the query size is one package-manager call per keystroke. After filling, the list is set to `GONE` when empty and `VISIBLE` otherwise. So an empty or whitespace-only query, or one with no match, hides it.

For hot words I'll change `hotWords` to hold `HotWordInfo` (word plus url) and have `showHotWords` put a single `RecyclerView` with a `HotWordAdapter` into `hotWordLayout`, instead of inlining lambdas per view. The adapter routes taps through the shared `ClickHandler2` (kind 0) with a `PurchaseCallback` owner built from the activity, so the link-opening lives in one place next to the other click kinds. A new suggestions `RecyclerView` goes under the results. It uses a `SuggestionAdapter` driven by a `SuggestionListener` over the activity, and that listener probably reads the public `suggestions` list. Because `showHotWords` removes all views first, calling it again replaces the old list rather than stacking a second one.

Since the type of `hotWords` changes, whatever fills it, probably the code reading the hot-word file and the `PurchaseCallback` task posted through `UiTaskRunnable`, still needs a look so it builds `HotWordInfo` objects. The old `TextView` import goes away. The new adapters, `AppSearchItem`, `SuggestionItem` and the extra `ClickHandler2` kinds need to exist in `unnamed`.

There are some edge cases. `loadLabel` can fall back to a package name, and wrapping it in `String.valueOf` keeps a null label from crashing the filter. `toLowerCase` uses the default locale, which is acceptable for app names here. The results list starts without an explicit visibility and only gets hidden after the first search. A scheme-less hot-word url such as one starting with `//` should open as an http link. That normalising probably belongs to the click handler, not this activity.

Tests should run under Robolectric. One writes a hot word with a scheme-less url into the hot-word file, taps row 0 of the hot-word list, and expects an `ACTION_VIEW` intent whose data is the http form. Another adds a suggestion, refreshes the list, taps it, and checks the started intent's data string. A third registers a launcher `ResolveInfo` labelled "Clock", types a matching query, taps the result, and expects that component to start. The last one clears the field and checks the results list is `GONE`.